This verse list adapter, which shows bookmarked notes in one mode and highlighted verses in the other, does not sit on the standard RecyclerView adapter API. It extends an unclear base class, overrides single-letter methods and inflates rows through an unrelated helper, so it is hard to read and out of step with the other adapters being moved to RecyclerView. Shared verses also have a bug: a three-digit verse number keeps its last digit in the shared text. The adapter should behave as a normal RecyclerView adapter, and shared text should drop the whole leading verse number.

Today VerseListAdapter extends O_2 and overrides a(), g(o0_2, int), h(ViewGroup, int), k and l. By their bodies these are the item count, bind, create, attach and detach callbacks. Rows are inflated through com.google.android.gms.internal.ads.h_2.d, and bound holders are reached through a field named a. BookMarkStore is imported from app.storage. The other adapters I am moving, VerseAdapter, NotesAdapter and TextListAdapter, now extend RecyclerView.Adapter. This one should match them so that RecyclerView can drive it directly.

The main work is renaming to the framework contract. The class extends RecyclerView.Adapter. a() becomes getItemCount, g becomes onBindViewHolder, h becomes onCreateViewHolder, and k and l become onViewAttachedToWindow and onViewDetachedFromWindow, all typed on RecyclerView.ViewHolder. The holder's a field becomes itemView. For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout ids and attachToRoot false. I am not wrapping the old base class: a thin shim would keep the single-letter names alive and leave this adapter as the odd one out. The mode switches and item lookups stay as they are. Only the plumbing around them changes.

The row listener type for bookmarks becomes BookMarkClickListener. Its two constructor shapes stay: one takes the row position, and the (byte) 0 form takes the fixed 1 and 2 for the highlight and share buttons. In onCreateViewHolder, the note branch currently builds new BookMarkStore(this, 18). The comment says that only serves to route card clicks back to this adapter, so the local now just refers to the adapter itself. I still need to check that whatever reads that value expects an adapter and not a store. BookMarkStore itself now comes from the store package. In the pending-read branch, the fields on Highlights are called highlightDb and adapter. That class has to expose those names, so it needs a matching edit.

The behavioral fix is in buildShareText. verseText.replaceFirst("[0-9]?[0-9]?", "") matches at most two digits at the start, so a verse number of three digits leaves its last digit behind. Switching to "[0-9]*" removes the whole leading run. Because the pattern can match empty, text with no leading digits comes through unchanged. The match is taken at position 0, so digits later in the verse are never touched. The second replaceFirst, which removes the first occurrence of a space followed by two no-break spaces, is left alone. The version label and the store link stay as they are. One caveat holds as before: a verse whose text really begins with a numeral loses it. The old pattern already did that for up to two digits.

Other files must move too. Highlights needs the renamed fields. BookMarkClickListener must exist with both constructors. Anything that still calls a(), g() or h() on this adapter, or reads holder.a, has to switch to the framework names. NoteViewHolder and TextViewHolder2 must extend RecyclerView.ViewHolder so that the casts in bind, attach and detach keep working.

Tests should cover buildShareText with one-, two- and three-digit verse numbers, including a string with no leading digits and one containing the space/no-break-space run. They should check that getItemCount reports the right list size in both modes. They should also confirm that onCreateViewHolder inflates the expected layouts and that clicks on itemView in both modes reach their listeners.